The coin selection code in the not-read dialog reaches into the fragment's coin list and casts every element to CoinEntity.ListBean before it can call setType or getId. The click listener and the coin list callback both do this. The casts clutter the code and hide type mistakes until runtime. Element access should be type-checked at compile time. Selection and pay-id behaviour must stay exactly as it is.

Right now CoinItemClickListener.onItemClick loops over NotReadDialogFragment.getCoinList(fragment) and sets every item's type to "0". It then marks the clicked position "1", sets the pay id from that item's getId, and hands the same list back to czPriceAdapter before calling notifyDataSetChanged. Each element access carries an explicit (CoinEntity.ListBean) cast, so the accessor probably returns a raw or untyped List. CoinListCallback has the same casts when it selects the first item after parsing the Gson response. The cleaner fix is to have the fragment's coin list and its getCoinList/setCoinList accessors carry List<CoinEntity.ListBean>. coinEntity.getList() presumably already returns that type, though it still needs a look. Once they do, both call sites drop their casts, and the CoinEntity import in the listener becomes unused. I could pull the element into a local variable and keep a single cast, but that leaves the untyped accessor in place for every other caller.

Nothing in the logic changes: the same indices are read and written in the same order. A test should click a position and check that exactly that item has type "1" and the others "0". It should also check that the pay id equals "" plus that item's id, and that after the callback loads the list, item 0 is "1" and the pay id matches it.